When removing a member from a group, the app shows a "删除成功" (delete succeeded) toast even when the server reports a failure. In that case the user sees both a success message and an error message. The success toast should appear only once the server response confirms the deletion.

In the callback for the delete-group-user request, the code currently shows the "删除成功" toast first. Only after that does it log the result and call httpTaskExecuter.getStatus(result). When getStatus throws ExceptionUtil, the handler message with what=1 is skipped and the exception message is toasted if it is non-empty. But by then the success toast has already been shown. The cause is simply the ordering: the toast comes before the status check.

I'll move the log and the getStatus call ahead of the toast. A thrown ExceptionUtil will then skip both the success toast and the what=1 message. The null check on context stays as it is. I'm not adding a separate success flag, because getStatus already signals failure by throwing, and the existing catch path handles it.

A test should check two cases. An error response should produce no success toast and no what=1 message. A good response should still produce the toast and then what=1.